The generated Parcelable helpers for our models, PayPal among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) that say nothing about what they do. This makes the serialization code hard to read and check. Make these classes use IdentityCollection's descriptive method names, with wire format and behaviour unchanged.

Right now PayPal$$Parcelable.write asks identities.c(value) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the int from identities.e(value), then the email. read checks a(identity), throws ParcelerRuntimeException when d(identity) holds, and returns b(identity) on a hit. Otherwise it takes a reservation from g(), stores the new PayPal with f(reservation, value), reads the email, and stores the object again with f(identity, value). The meanings map directly: c is getKey, e is put(value), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, value).

I am renaming the calls only. The -1 check, the field order and the error message all stay exactly as they are. Payment, Date, FilterBundle, CarBoxMibKey, AgencyId and probably other generated classes need the same mapping. FilterBundle already calls put(reservedKey, bundle), so some call sites are partly done. Every class has to match, or the names stay mixed as in FilterBundle. A test should round-trip a PayPal, including one instance referenced twice in a graph, and confirm the second read returns the same object.